The history card's repository still builds its SQL through FormatHelper string helpers and an unclear imported `c.a` call. It filters activities on a `DISCARDED` column and maps the cursor with `mapWithMapper`. These no longer match the rest of the project, which is moving away from FormatHelper, so this repository is out of step and may not build. The card should keep showing the same per-day (or per-week) kcal totals for the user's completed, non-deleted activities, built only on the common database layer.

Right now `findSince` builds its query from pieces. It selects the kcal sum with `FormatHelper.concat3` and gets the `period` grouping expression from `concat3` around `ActivityTable.TIMESTAMP`. The timestamp column comes from `c.a("a.", ...)`, whose purpose is unclear but appears to be a two-part join. The table alias comes from `FormatHelper.concat(ActivityTable.TABLE, " a ")`. Done, non-discarded activities for the effective user between the start millis and the end of today are grouped by `period`. The cursor goes through `mapWithMapper`. Neighbouring code such as HistoryCardModel and the nutrition interactor is dropping its FormatHelper imports, and HabitRepository already calls `mapCursorWithMapper`. So this file is probably left depending on helpers and names that are going away.

Every helper call here only glues strings together. Plain Kotlin `+` concatenation gives the same SQL without any dependency, and it reads like the `where`/`and` clauses further down, which already use `"a." + ...`. I could move to some other formatting utility, but nothing in this query needs more than concatenation. That would only swap one dependency for another. I'll drop the `app.helpers.FormatHelper` and `androidx.browser.trusted.c` imports entirely, since the latter has no business in a repository.

The filter column becomes `ActivityTable.DELETED`, and the cursor mapping becomes `mapCursorWithMapper`. Whether `DISCARDED` still exists on ActivityTable, and whether `DELETED` holds the same meaning, still needs a look before I rely on it. If the semantics differ, the card's totals would change. The only behaviour change I intend is that the row filter uses the deleted flag.

The details I must keep exact are in the strings themselves. The alias must stay `" a "` with its surrounding spaces, and the default clause must stay `DATE(a.<timestamp>/1000, 'unixepoch') AS period`. The week variant wraps that in `strftime('%W', ...)`. The existing comment already notes that the week grouping can merge the same week number across years, and I'm not touching that. A test should pin the full generated query string for both the day and week options. It should also check that rows with the deleted flag set, done = 0, another user id, or timestamps outside the range are excluded from the sums.